Sending the user to this app's system settings page from the theme detail screen goes through the launcher meant for picking an accept-call icon, so the settings result is treated as an icon pick. Returning from settings should be handled as a settings result, and this action should use the standard Kotlin function types.

Right now OpenSettingsAction builds an intent carrying a package URI for this app, via Uri.fromParts with the "package" scheme and activity.getPackageName(). It then hands that intent to activity.acceptIconPickerLauncher. Whatever callback is tied to the accept-icon picker will therefore run when the user comes back from settings. That is the wrong handler. The class also extends FunctionLambda and implements ArraySupplier, with Unit taken from an unclear core package. Those types do not line up with the kotlin.jvm.internal.Lambda and kotlin.Unit that the surrounding code is moving to.

I will route the intent through activity.writeSettingsLauncher, which is a launcher dedicated to the settings round trip. ThemeDetailActivity has to declare it and register a settings-result callback for it. The acceptIconPickerLauncher stays only for icon picks. I will switch the base class and interface to Lambda and Function0, which matches the Lambda base of ThemeActionLambda and ThemeDetailLambda. That way the activity can keep passing the action wherever a no-argument Kotlin function is expected. The default branch stays as it is. A test should check that invoking this case sends its intent through the settings launcher and never through the icon picker. It should also check that the intent's data is package:<packageName>.